The sensor setup screens do not build cleanly against the standard Android support library. SensorPairingFragment and its sibling fragments extend a base class with an unclear one-letter name and override lifecycle and helper methods with single-letter names, so nobody can tell which callback runs when. The pairing fragment also reports its retry action under a different method name than the other fragments use. The goal is ordinary support-library fragments with readable lifecycle callbacks, and one consistent way for every sensor fragment to hand actions to the host activity. Pairing, countdown and retry behaviour must stay the same.

Right now SensorPairingFragment extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `setting_sensor_pairring`, `d(Bundle)` to start the pairing animation, `a(Activity)` to store the host as `actionHandler`, `s()` as an empty pass-through, and `t()` to stop the timer and both animations. It reaches resources through `l()` and strings through `b(int)`. The `@Override` annotations only hold against that odd base class. Against the standard `android.support.v4.app.Fragment` none of these signatures match, so the class will not compile, and the names hide the lifecycle order that the class comment depends on: `currentSensor` has to be set before the view is built.

My plan is to extend the standard Fragment directly and give each override its real name. I would rather not keep a shim class called `i` that forwards to the real methods, because that keeps the unreadable names and adds an indirection nobody wants. The mapping follows from what each body does. The inflating method becomes `onCreateView`. The one that starts the animation once the host exists becomes `onActivityCreated`. The one that casts the host to `FragmentActivitySensorSetup` becomes `onAttach(Activity)`. The empty one becomes `onResume`. The teardown becomes `onDestroyView`. The view callback matters most. The timer's `update` writes into `progressText`, and the retry path changes `sensorTypeImage` and the status texts, so stopping the timer and animations has to happen when the views go away and not later.

The helpers get the same treatment. `l()` becomes `getResources()` and `b(int)` becomes `getString(int)`. `getResources().getDrawable(int)` is deprecated, but I am keeping it on purpose. Switching to a theme-aware lookup could change which drawable instance comes back, and all three casts to `AnimationDrawable` depend on getting an animation-list. The countdown expression that reads `R.bool.pairing_countdown_reverse` keeps its logic exactly: the post-increment of `ticks`, the `PAIRING_COUNTDOWN - ticks++` branch and the comment about 31 values all stay as they are.

The action callback is the other inconsistency. The retry listener calls `actionHandler.handle(args)` with action 8, while SensorSetupFragment and SensorEditFragment call `onSensorAction`. I will settle on `handleAction` as the single method of `SensorActionHandler` and update all three fragments. That means the interface and `FragmentActivitySensorSetup` have to declare and implement `handleAction`. I still need to check that, along with any other callers of the old names.

The other sensor fragments need the same conversion: SensorSetupFragment (including `h()` to `getArguments()`), SensorListFragment (`k()` to `getActivity()` for the adapter), and SensorEditFragment. A leftover comment in SensorListFragment still refers to `a()` and probably should say `onCreateView`. One edge case: `getResources()` and `getString()` throw if the fragment is detached. That is no different from before, and because `onDestroyView` stops the timer first, a late tick should not reach them. There is also a gap in the retry drawables: type 21 and type 40 use their normal animations rather than repair variants. I am leaving that as it is, since it is outside this task.

A test should attach the fragment to a FragmentActivitySensorSetup with `currentSensor` set. It should check that `actionHandler` is assigned on attach and that the pairing animation starts after the activity is created. It should check that the progress text counts up from 0 or down from 30 depending on the boolean resource, and that the retry state shows the not-complete strings. It should check that destroying the view stops the timer and animations. Finally, tapping retry should deliver a bundle with action 8 through `handleAction`.